The Robolectric test classes in the SDK put a space between every method or annotation name and its opening parenthesis, both in declarations and in calls: `setUp ()`, `show ()`, `assertTrue (visible (...))`, `@RunWith (...)`. This does not match the usual Java style, and it makes the tests harder to read and grep next to ordinary Java code. The wanted outcome is that these test files use the conventional no-space form throughout. Behaviour must not change: every test should still assert exactly the same things, in the same order, with the same strings and timings.

The login dialog test is a normal Robolectric suite. It starts an `SdkServer` in setup and closes it in teardown. It seeds a last user through `AutoRegisterTask` and drives `LoginDialog` through its panels. Every identifier that is followed by a parenthesis has a space before it: the `@RunWith` annotation, method declarations, constructor calls like `new SdkServer ()`, the anonymous `Callable<Boolean> ()`, and the chained calls such as `getText ().toString ()`. The sibling tests for recharge, channel plugins and the debug dialog use the same spacing. So the fix is a style sweep across the test sources, not a change to one file.

The need is only readability and consistency. Java does not care about that whitespace, so the compiled tests are the same either way. I am not touching assertions, literals or structure. The Chinese strings such as "账号登录中...", "用户名或密码错误" and "正在登录中，请稍候.." stay as they are. So do the durations: the 1999 ms idle before the empty-events check, then 1 ms to cross the two-second auto-login threshold. The event codes 1 and 2, the `extra_user` and `extra_error_message` bundle keys, and the `SdkServer.PORT` backlog of 5 also stay unchanged.

I could set up a formatter and reformat the whole tree, but that would also rewrap long lines and could reindent the tabs these files use. That makes the review noisy and mixes in changes nobody asked for. A narrow rewrite that only removes the space between a name and its parenthesis keeps every other character where it is. Checking that the result is whitespace-only then becomes easy. Keywords such as `if (server != null)` keep their space, because that spacing is conventional for control statements. The cast `(TextView) view(...)` keeps the space after the cast as well.

The edge cases are the places where a blind regex could go wrong. The first is anonymous classes: `new Callable<Boolean> ()` must become `new Callable<Boolean>()` without breaking the generic. The second is the string contents: none of the literals here contain a name followed by " (", but I still need to check that nothing inside quotes gets changed. The third is Javadoc comments, such as the one on `backIsRefusedWhileLoggingIn`. Those are prose, and I leave them alone. Nested calls like `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1999))` need every level fixed, not just the outer one.

The other test classes need the same treatment so the suite stays uniform: `RechargeActivityTest`, `ChannelPluginsTest`, `DebugDialogTest`, and probably `TestSupport` and the `SdkServer` stub. Production sources may share the style too, but whether to include them needs a look before I widen the scope.

No new test is needed, since there is no new behaviour. The existing tests are the check: they should compile and pass exactly as before. This includes the timing-sensitive auto-login test, the field-validation sequence in `manualLoginChecksFieldsThenReportsTheServersRefusal`, and the silent-socket case where Back is refused until "网络请求失败" appears. A whitespace-ignoring comparison against the current sources should come out empty, apart from the removed spaces.